Several small bugs in this class need fixing together. After a successful upload, the cache loses the entry that pushed the payload over its size limit, even though that entry was never sent. Asking for the first fully visible item of a linear list returns the wrong item. End-of-central-directory detection fails when the archive comment is as long as the scan allows. `newConfigFromRef` ignores the reference it is given. Cache close handling should not close the cache twice or retry a failed close. Each fix matters because it affects data loss or correct results.

In `readCachedPayloads`, each entry's key goes into `keys` before the size check. When an entry pushes `size` past `conf.f.d()`, the loop breaks, but that key is already listed. After a successful reply the caller deletes every listed key with `openedCache.l(key)`, so the one entry that never reached the payload is deleted and lost. The key belongs in the list only after the check passes, right before `conf.g.b(data)`. Then `keys` matches exactly what was sent. I'll update the caller's comment to say this too. A test should fill the cache past the limit and check that the overflowing entry survives.

In the success branch, `cache = null` currently runs after `openedCache.close()`. If close throws, the catch block clears `cache` so the finally block doesn't retry. But that catch also clears it when a deletion in the loop throws, and then the cache is never closed. Clearing `cache` just before the explicit close, and dropping the clear from the catch, handles both cases. A failed close is not retried. A failed deletion leaves `cache` set, so the finally block probably still closes it. I'd rather do this than add a separate flag.

The fully-visible branch calls `findVisibleChild(linearManager, 0, count, false, true)`. The two booleans are probably "completely visible" and "accept partially visible", so the call returns a partially visible child. I'll swap them to `true, false`. I still need to check the helper's parameter order to confirm this. A test with a partly scrolled first item should get the next position.

The EOCD scan loops `expectedCommentLength < scanLimit`, so it never tries a comment of length `scanLimit`. That length is a valid maximum whether it comes from the buffer size or from 0xffff. Making the bound inclusive fixes it, and `candidate` stays non-negative at zero. A test should build a buffer whose comment exactly fills the available space. Last, `newConfigFromRef` wraps a fresh `x` in a new `WeakReference` and calls `get()`. This ignores `r`, and in principle it could even return null. It should return the referent of `r` when there is one, and otherwise a new `x`. Null `r` and a cleared reference both need tests.